When no cached MyInfo response has been saved yet, the fee details screen never fetches student info from the server. It ends up with stdId and divId stuck at 0. It should fall back to fetching the info whenever no cached response exists, so fee payment gets real IDs.

Right now FeesDetailsActivity checks whether the SharedPreferences object returned by getSharedPreferences("MyInfo", MODE_PRIVATE) is non-null. In practice that check is probably always true, so the else branch that calls util.getMyInfo(usrId, ayrYear) never runs. On a fresh install, or before anything has cached "response", resMyInfo becomes null. The null check then skips parsing, and renderFeePayment receives stdId and divId of 0. The fix is to test the stored "response" string itself and fall back to the network call when it is null. I prefer that over trying to make the prefs object nullable, because what matters is whether cached data exists.

The same mistaken pattern appears in FoodCouponUtilisationActivity, ViewFeeTransactionsActivity and FindPayableFeesDetailsActivity, so I'll correct them together. I'll also update the comments so they say the 0 default now applies when the cached or fetched response is missing or its status is not SUCCESS. A fetch can still return null, and that path stays guarded. A test should clear the prefs and confirm getMyInfo is called and the real IDs reach renderFeePayment. It should also confirm that a cached response is used without a fetch.